Calls made through the CgfxMattex collection's client-side RMI stub no longer reach the server correctly. The server's method signatures for the collection interface have changed, but the stub still sends the old operation identifiers, so the server probably rejects `_find_next`, `createCgfxMattexBuilder`, `find` and `iterator` as unknown methods. The stub needs to send identifiers that match the current server signatures so remote browsing and lookup work again.

Each stub method hands `ref.invoke` the Method object, the argument array (or null for `iterator`) and a hard-coded long. The server picks the method it dispatches to by that long. It is the operation hash for the exact method signature, and the comments in the stub say it must change with the signature. Every sibling collection stub uses the same old value for `_find_next` and for `iterator`, which suggests the shared collection interface changed. Probably a parameter or return type in those signatures was renamed or moved. The per-collection builder and find methods changed as well. So all the constants are stale, and a client built from these stubs and talking to the new server would fail on every call.

The stubs are maintained by hand and carry explanatory comments, so I'll keep them as they are and replace only the four literals. Computing the hashes at runtime would be a bigger change that none of the sibling stubs make. The `_find_next` and `iterator` values must be identical to the ones used by the Group, PlantInput, LeaderLine, lightweight-section and tag-form stubs, because they describe the same inherited methods. The builder and `find` values are specific to this class. This class's lookup method is named `find` rather than `findObject`, so its hash is its own. A test should compute the expected hash for each Method the stub resolves, using the JRMP method-hash rule, and assert that it equals the literal passed to `invoke`. An end-to-end call of each method against a live server object would confirm dispatch.